The launcher's background tasks, namely storing a bound widget, rebinding a stored widget row and building a backup of settings and home items, need two coroutine helpers that don't exist yet. One runs a block on another coroutine context with the caller's continuation. The other runs a block inside a Room database transaction with the caller's continuation passed first. Without them, these tasks can't switch dispatchers or write atomically, so widget placement and backups can't work end to end.

This file already holds small static bridges from continuation-passing call sites to real coroutine APIs. For example, `cw0.p` maps launch with a defaults mask onto `scope.launch`, and `av.n` wraps `addSuppressed`. The new launcher task state machine and the widget repository pass a raw `Continuation` as a trailing or leading argument. So they need matching entry points for `withContext` and for Room's transaction runner, and nothing like that exists here yet. I'll add `x` to `cw0`, taking a context, an untyped block and the continuation. It casts the block to `suspend CoroutineScope.() -> Any?` and runs `withContext` through `callSuspend`, the same pattern used elsewhere. On `av` I'll add `N`. Its continuation comes first, then the block, then the database, which matches the argument order `CoroutineHelpers.runTransaction` expects, so it can just delegate. I'm not reimplementing the transaction logic, so there's a single place that owns how Room transactions are suspended.

I'll need imports for `Continuation` and `withContext`. The cast in `x` is unchecked, so a block of the wrong shape would fail at runtime. Callers must hand over a matching lambda. Tests should check that `x` returns the block's result and really runs on the given context. They should also check that `N` commits inside a transaction and rolls back when the block throws.